The zero-argument lambda classes, including the main-looper Handler provider, implement an unclear local interface p9.a_2 with a method j(). Kotlin code and other callers cannot use them as ordinary zero-argument functions. They should be usable wherever a standard Kotlin zero-argument function is expected.

Today MainHandlerProvider extends kotlin.jvm.internal.Lambda but implements p9.a_2. Its work, building a Handler on the main looper, runs in j(). Anything that takes a real Kotlin Function0 cannot receive it directly. It would need an adapter, or the caller would have to know about a_2. The many sibling lambdas share this pattern, including NoopLambda, EmptyLocalValue, the navigation lambda l_2 and the various action classes. The cleanest fix is to have each implement kotlin.jvm.functions.Function0<Object> and rename j() to invoke(). Wrapping each one in an adapter would leave the odd interface in place.

The behaviour of each body stays the same. Only the interface and the method name change. Every call site that calls j() on these objects, or that types them as a_2, probably needs updating too. So do imports and any doc comments that name j(), as EmptyLocalValue's does. Whether a_2 can then go away still needs a look.

A test should check that MainHandlerProvider.instance is a Function0 and that invoke() returns a Handler whose looper is the main looper. It should also confirm the sibling lambdas still return what they did before, such as Unit or null.